Callers of the recycler adapters still cast every item they read with `getItem` or `data.get` back to its bean type, and they cast the views returned by `getView`. This is noisy and hides type mismatches. The adapters' element types should flow through, so call sites can drop the casts.

In `ReviewClickListener`, `onItemChildClick` reads `host.mAdapter.getItem(position)` and casts it to `ManageCorrectListBean.ResultDTO.DataDTO` before calling `getRecord_id` and `getPolicy_num`. It does this three times, once in the `status == 2` branch and twice in the other. The message listeners and callbacks cast to `MessageBean.ResultDTO.DataDTO` the same way. `MessageAdapter.convert` re-casts a parameter that is already typed and casts the views it gets from the holder. Probably `getItem`, `data` and `getView` on the base adapter or holder return a raw or erased type.

I would rather make those accessors generic than keep each cast or add typed helpers per adapter. Then `CorrcetActivity.mAdapter` must be declared with its element type so `getItem` returns the bean directly. Once that holds, the `ManageCorrectListBean` import here becomes unused. I still need to check the base adapter and holder signatures and how each activity declares `mAdapter`. The behaviour itself does not change, so the main check is that the project compiles. Any remaining check should confirm that the record id and policy number passed to `GetDialogDetailWaitReview` and `GetDialogDetail` come out the same as before.